The form reader/writer for buttons still depends on the old form model (the button, container and button-properties types in the dom.form package), while form controls now live in the shape model under dom.shape. This leaves the button handling out of step with the other form elements, which are moving to the same model. Buttons need to read into and write from the shape model, so that forms with buttons load and save as before. The text-direction attribute must still be written only when it has been set.

Right now ButtonElement holds a FormButton and a FormContainer. On the first start in read mode with a null button, it creates a FormButton, adds it to the container and makes it the nextLayoutTask. It reads text direction into ButtonProperties. In writeEnd it checks whether the properties contain key 807403682 and, if so, writes textDirectionAttr from isHorizontal(). The siblings (check box, component, drop-down, label, line, image, hyperlink) are all switching their container to Panel2, and the check box, component and drop-down are switching their controls to dom.shape types, so the button has to follow or it stops fitting with the callers that build these elements.

The shape-side button type is also called ButtonElement, which clashes with this class. I'll refer to it by its fully qualified name rather than import it. Renaming this class would be the other option, but it would spread to every caller that constructs it, and that isn't the point of this move. Panel2 and ButtonProps can be imported normally. On the new ButtonProps, the value stored under key 807403682 is read through getFillMode(). That name is unclear for a direction flag, so I still need to check that it returns the boolean writeBooleanAttr expects for that key.

The read path stays the same in outline: a null button means reading, so the element creates the control and registers it with the container. The containsKey guard stays, so an unset direction is not written. The code that constructs ButtonElement with a FormContainer needs a look so that it passes Panel2 instead. Tests should cover three things: a button with the direction set to true and to false survives a round trip; a button without the key writes no direction attribute; reading a button adds one new control to the Panel2.